The long-audio item in the recent-play list is written against single-letter accessors such as `d`, `x`, `Q()`, `l0()`, `v` and `w` on Glide, `FolderInfo`, `JobDispatcher`, `SongDBAdapter` and `LongRadioContinuationHelper`. It also imports the player-process `SongInfo`, while the surrounding code is moving to the open API SDK's `SongInfo`. The holder should build against the descriptive APIs and the SDK song model. That keeps it in step with the rest of the app and makes it readable. What it displays must not change: cover, subtitle, title and played-percentage text.

Today `setData` loads the cover through a Glide chain of opaque calls (`d`, `x`, `a1`, `o0`, `H0`) and reads `FolderInfo` through names like `x`, `Q()`, `l0()`, `Q0()`, `x0()`, `v`, `w` and `X()`. It hands work to `JobDispatcher.a` and `JobDispatcher.c`, and it asks `SongDBAdapter.d` and `LongRadioContinuationHelper.n`/`g` for the song and its progress. None of these names say what they do, so the holder can't be checked by reading it. Other places in the app are switching to `com.tencent.qqmusic.openapisdk.model.SongInfo` and to descriptive method names. This holder should follow, or it will drift from the APIs it calls.

The fix is to rename call sites one for one and leave the logic alone. The Glide chain becomes `with`, `load(picUrl)`, `centerCrop`, `transform(RoundedRectCorners(...))` and `into`, and the corner radius comes from `DensityUtils.getDimension`. The folder fields map as follows: `x` to `logo`, `Q()` to `songType`, `l0()` to `isHidden`, `Q0()`/`f()` to `singerList`/`originalName`, `x0()` to `titleName`, `v`/`w` to `dissVersion`/`flag`, and `X()` to `dissId`. The dispatcher calls become `doOnBackground` and `doOnMain`. The lookups become `getInstance().getFolderByDissId`, `getSongInfo`, `isPartiallyPlayed` and `getProgressPercent`. I could wrap the old accessors in extension functions instead of renaming. That would keep two vocabularies alive, and the point is to have one.

Some of these pairings read oddly. `songType` carries the episode count, with a negative value meaning purchased episodes. `isHidden` decides between "已购全集" and a purchased count. `logo` is the text shown as the album line. I need to confirm in `FolderInfo` that each new name returns the same field as the accessor it replaces. If any pairing is wrong, the screen quietly shows the wrong count or label and nothing fails to compile.

The behaviour to preserve is this. When `logo` is not blank, it is the subtitle. Otherwise the subtitle is the count text plus the singers' `originalName` values joined with "/". An empty singer list adds an empty string and a null list adds nothing. A blank or whitespace-only title shows "未知专辑". The play-time text is fetched in the background only when `dissVersion <= 0` and `showType != 1`. In that branch `playTimeTv` is hidden first, so a recycled holder doesn't show stale progress. Only `showType` 2 and 3 query `SimpleRecentPlayListManager`, and the UI update goes back to the main thread. Otherwise the song is read directly from `dissVersion` and `flag` on the calling thread. `showPlayTime` shows the percentage string only for a non-null song that `isPartiallyPlayed` accepts.

Switching `SongInfo` affects the local variable type in both branches and the `showPlayTime` parameter. `SongDBAdapter.getSongInfo` and the `LongRadioContinuationHelper` methods probably need to accept and return the SDK type too. Those signatures need a look, along with any other caller of `showPlayTime`. The import of `SongDBAdapter` and the helper stays as it is in this file.

A test should pin the subtitle formatting: a negative `songType` with `isHidden` true and false, a positive count, and singer lists that are null, empty, single and multiple. It should also cover the "未知专辑" fallback for a blank title. For play time, it should check that `dissVersion > 0` or `showType == 1` takes the synchronous path, and that other cases hide the view and then query only for `showType` 2 or 3. The percentage text should appear only for a partially played song.